The share screen no longer builds. It still logs through an old in-house logging helper that other screens have already stopped using. Its success and cancel paths also call share-result methods on ShareCallbackService that don't match what the WeChat share callback calls. I want the share screen to compile again, to log the same way as the rest of the app, and to tell the app's pages the share outcome (succeeded, or cancelled/failed) the same way the WeChat path does. That outcome should still be sent only for product-detail links. Pages waiting on a share result depend on this.

Right now ShareActivity logs its QQ callbacks (onError, onCancel, onComplete) and the reported skuId page number through LogUtil2.log. The location, login and WeChat entry classes are moving to com.jd.http.group.Logger, so this file would be left as the odd one out. notifyShareSuccess and notifyShareCancel call ShareCallbackService.notifyResult(true) and notifyCancel(this). The service now exposes an overloaded notifyCallback in their place. notifyCallback(boolean) broadcasts through the app instance. notifyCallback(Context) always reports false. WXEntryActivity already calls notifyCallback(this) on error.

The smallest fix is to keep ShareActivity's structure and point it at those names. I'll drop the LogUtil2 import and replace each LogUtil2.log with Logger.log, keeping the same tags and messages. Success becomes notifyCallback(true) and cancel becomes notifyCallback(this). I could add aliases named notifyResult and notifyCancel to the service instead, but that would leave two spellings for one broadcast. Having QQ and WeChat go through the same entry point is cleaner. Both QQ onError and onCancel route through notifyShareCancel, so both end up as success=false, and that matches what WeChat does on error. The targetUrl.contains(CommonConstants.detailUrl) guard stays as it is, so non-detail shares still broadcast nothing. reportShare keeps its current arguments.

I still need to confirm that Logger resolves in this file, since I'm not adding an import for it here. It may already come in with the other com.jd.http.group imports; if not, I'll add it. I also need to check that no other caller still uses notifyResult or notifyCancel. A test should pin down three things. A detail-URL QQ completion sends ACTION_SHARE_RESULT, limited to the app package, with "success" set to true. Cancel and error each send it with false. A non-detail URL sends nothing.